The label routines in this class signal their outcome with bare numbers: -1 for "finished normally, go on" and -3 for "a called routine asked to exit". The exit case is already compared against a named constant, but the code returns the literal -3, and the normal case uses -1 everywhere. Readers must remember what each number means, and the same value is spelled two ways. I want every such return and check to use the runtime's named label constants, with behaviour unchanged, consistent with the other routine classes being tidied the same way.

Right now main calls lbl_INIT, lbl_OPENFILE and lbl_PROCESS in order. After each call it compares _Sys_PostGlobus with -1 and returns any other value at once. Each paragraph ends by setting _Sys_ReturnTo to -1 and returning -1. After every external call (OPF, MULTI.GET.LOC.REF, F.READ, CALENDAR.DAY) the code checks session.getStateSubroutineAfterCall() against LABEL_EXIT. If they match, it returns the literal -3. The comments already state that LABEL_EXIT means ending the routine with -3, so the check uses the name and the return that follows uses the number.

That mismatch is the real problem. The meaning sits in comments, not in the code. Someone scanning the early returns in lbl_PROCESS sees "return (-3)" nested several blocks deep and has to know, or look up, that it is the exit signal. The -1 sentinel is worse because nothing in the file names it. The same convention appears in many sibling routine classes, and those are being changed the same way, so this file should match them.

I'll use the runtime's constants: LABEL_NULL for the -1 "carry on" value and LABEL_EXIT for -3. This covers the three comparisons in main and every _Sys_ReturnTo assignment and final return. I need to confirm in jRunTime that LABEL_NULL is defined as -1. The file does not define it. The whole point is that no value changes, and a different value there would quietly break the short-circuit in main. I considered a richer type, such as an enum or a small result object, but the dispatch contract is int-based, with _Sys_PostGlobus, _Sys_ReturnTo and the int return of each lbl_ method. Changing that would reach well past this file. Named int constants give the readability without touching the contract.

Edge cases are mostly about not changing meaning. Every -3 return in this file sits directly under a LABEL_EXIT check, so swapping in LABEL_EXIT is exact. main still passes any non-normal value up unchanged, including values other than -3. Only the comparison target changes, not the logic. The comments that mention -1 and -3 explicitly can stay. They still describe the numeric values correctly and help anyone reading logs or traces.

Other routine classes need the same treatment, including their gosub error handlers, which set the session state to -3 on a failed call-stack check. In those handlers I'll switch the session state call to LABEL_EXIT. The local label and result variables that receive -3 there are a separate question. I'd rather keep this pass tightly scoped than sweep every literal. I should still check each class for any remaining bare -1 or -3 return paths in the lbl_ methods so the convention ends up uniform.

Tests should pin behaviour, not spelling. A normal run through main should still return -1 and leave _Sys_ReturnTo at -1. A stubbed external call that leaves the session in the exit state should make main return -3 at that point and skip later paragraphs. For example, an exit after OPF in lbl_OPENFILE should mean lbl_PROCESS never runs. Under isUnitTest the stubs are already routed through findStub, so those cases are probably straightforward to drive.